AppawareMenuActivity has two misspelled identifiers: the network receiver field is called mNetSateReceiver, and the local string that holds the screen dimensions is called dsiplayString. Both typos make the code harder to read and search, and anyone grepping for "State" or "display" will miss them. The names should be spelled correctly everywhere they are used. Nothing else should change: the receiver must still be registered in onCreate and unregistered in onDestroy, and the display_size parameter sent with device requests must keep exactly the same value.

In onCreate the activity builds a string of the form larger-dimension*smaller-dimension. It has two branches. Below HONEYCOMB_MR2 it uses display.getHeight and display.getWidth. Otherwise it calls display.getSize on a Point. The result goes into a local named dsiplayString, which is then appended as "&display_size=" to the device parameter buffer. Separately, a private field mNetSateReceiver holds a NetworkStateReceiver. That receiver is registered for "android.net.conn.CONNECTIVITY_CHANGE" and unregistered in onDestroy. The behaviour works; the problem is only the two misspellings.

This is a pure rename. It could be done with a search-and-replace or an IDE refactor. I prefer the refactor because it catches every reference within scope. For dsiplayString, every use is inside onCreate: the declaration, four assignments across the two branches, and the single append. For mNetSateReceiver, the uses are the field declaration, the construction, the registerReceiver call and the unregisterReceiver call in onDestroy. The field is private, so no other class can reference it by name, and other files should not need to change. I will still run a quick project-wide search for the old spellings to be sure nothing reflective or generated refers to them.

The edge cases are about keeping behaviour identical. The same field object must be passed to both registerReceiver and unregisterReceiver. If onDestroy ended up pointing at a different or null reference, unregistering would fail. The IntentFilter action string, the "*" separator, and the branch conditions on the SDK version and on which dimension is larger all stay as they are. The display_size value sent to the server therefore does not change. The comment about setting the device string before any request reads getFullParamDeviceString or getPartParamDeviceString is unaffected.

No new test is strictly needed for a rename; the real check is that the file compiles. If there is a test harness for this activity, it should confirm two things. First, after onCreate the device string still contains a display_size of the form larger*smaller. Second, onDestroy runs without an exception about an unregistered receiver.